When Android recreates the activity, for example after a rotation or after the process is killed and restored, the holiday room chooser comes back empty. The fragment manager rebuilds it with the no-argument constructor, so it no longer knows which holiday date or which room changes the user was working on, and the screen breaks or loses the user's choices. After recreation the chooser should show the same date and pending room changes the user had before. Screens that survive configuration changes are basic Android behaviour.

Right now the two-argument constructor stores holidayDate and roomChanges only in fields. The no-argument constructor leaves them null, and its own comment says so. The fragment manager always reinstantiates fragments through the no-argument constructor, so after recreation onCreateView runs with both fields null. Anything that reads them then fails or shows nothing.

The standard fix is the fragment's arguments bundle, because the fragment manager saves it and hands it back. Room is a model object and probably not Parcelable. I don't want to make the model Parcelable or Serializable just for this, and Gson is already a natural fit, so I'll store roomChanges as a JSON string next to the date string. In onCreateView I restore both from the arguments only when savedInstanceState is non-null. On a first creation the fields were already set by the constructor and may point at live objects that I should keep. The restore comes after mainActivity is fetched, which drawRooms needs. The restored roomChanges is a detached copy, which suits a set of pending changes.

HolidayPerRoomFragment has the same problem with its room and needs the same treatment, plus a no-argument constructor. There it should look the live room back up by id, not keep the copy. MainActivity must set its static reference and preferences helper before super.onCreate, because restored fragments attach during that call. It also has to find the restored fragments by tag instead of creating new ones. A test should recreate the activity while the chooser is showing and check that the date and room changes survive.